When a like or unlike succeeds, PraiseModel fires off follow-up RxJava work: a chat-room notice and a refresh of the current user's info. These subscriptions have no error handling, so a failing request can surface as an unhandled error and crash the app. Follow-up failures should be tolerated silently.

In PraiseModel, after a successful praise, one nested chain builds a chat-room message and passes it to IMNetEaseManager.get().addMessagesImmediately. Both its inner and outer subscribe calls take only a success consumer. Separately, UserModel.get().updateCurrentUserInfo() is subscribed with no arguments at all. In RxJava, a subscription without an onError consumer sends any failure to the global error handler, which by default probably crashes the process. These are best-effort side effects, so a network error there should not take the app down.

I'll give each of these three subscriptions an empty error consumer. For the bare one, that means adding an empty success consumer too. The existing success logic stays as it is, including the early return and the PraiseEvent post. I'm not adding logging or retries, since nothing here reacts to failures. A test should make the inner chain, the outer chain and updateCurrentUserInfo each emit an error, then check that no error reaches the global handler and that PraiseEvent is still posted.